The inline-block layout code compares margins and widths against bare numbers, -32222 and -32333, to recognise the "auto" and "100%" sentinel values. Anyone reading these checks has to know or look up what each number means. The same values are hardcoded in several other box classes and in the renderer, which makes mistakes easy and any change to the sentinels risky. I want these comparisons to use the named sentinels that the box attribute code already defines, so the intent is readable where it is used. Layout behaviour must not change.

In InLineBlockBox, preLayout reads the left and right margins and treats both -32222 and -32333 as zero before adding them to the min, max and current widths. The later width computation zeroes only -32222 and adds -32333 unchanged. The shrink-to-fit calculation branches on the specified width being -32222 (auto) or -32333 (100%). The border/padding/margin sum skips a margin only when it equals -32222. Two of these checks carry trailing comments that label the numbers, and the rest carry none. The numbers are the AUTO and PCT_VALUE sentinels, and I can use BoxAttributesConstants.AUTO and BoxAttributesConstants.PCT_VALUE in their place.

The fix is a mechanical substitution: each literal becomes its constant, with no other change. I am deliberately not merging the inconsistent handling into a shared helper, such as one that "zeroes sentinel margins". In some places only AUTO is excluded and PCT_VALUE passes through, and a single helper would quietly change widths. That difference is existing behaviour, and it has to be judged on its own rather than folded into a renaming. The existing comments already describe the difference, so they stay. The "// auto" comment becomes redundant next to the name, so I drop it.

The same literals appear in CSSRenderer, MarkerBox, MarkerEnclosingBox and FormControlBox, and they need the same treatment so no file is left with bare numbers. Some of those files also use raw flag and type numbers: setFlag(16), setFlag(512) and a wrapper type of 3. Those move to CHECK_MAX_WIDTH, INLINE_DONT_PAINT_BG and WRAPPER_MARKERENCLOSING, which are probably inherited from Box. Before replacing them I need to confirm that each constant's value equals the number it replaces. I also need to check that every file can resolve BoxAttributesConstants, either through the same package or through an import.

The values are shorts compared against short or int locals, so comparisons against the constants behave exactly as before, provided the constants have the same values. A test should pin down that a box with auto margins, one with a 100% width, and one with numeric margins get the same min, max and visible widths as before. It should cover the asymmetric case in particular: a PCT_VALUE margin is zeroed in preLayout but added as it stands in the later width computation.